Activities that load banner ads, starting with ClipSelectionActivity, register their test device through a Facebook ads class and method with unreadable short names. The same call should use the SDK's real, descriptive API, so readers know it registers a test device and the code matches the rest of the ad setup.

Right now ClipSelectionActivity imports com.facebook.ads.d_2 and, in onCreate, calls d_2.a("YOUR_TEST_DEVICE_ID") just before it grabs the decor root view and calls AdManager.loadBannerAd with an empty placement id. Nothing says what d_2.a does. Judging from how it is used, it registers a test device. The ad code is moving to the SDK's named types: AdSettings, AdView, AdListener and InterstitialAd. So this call becomes AdSettings.addTestDevice with the same string, and the import changes to match.

The behaviour should stay the same. I keep the same device id string, the same call order before loadBannerAd, and the same empty placement id. FrameEditActivity, ImageEffectActivity and AdManager need the same rename, and their own id strings stay as they are. Afterwards I should search for any remaining d_2 use. Nothing here calls for a unit test. The check is that the project compiles and that a banner still loads on this screen.